The bottom-sheet content built by the type-10 branch of ContentLambda3 is driven by a SheetState. The sheet's show/hide state should instead be held in a Compose animation transition state. That way the content animates with the rest of the transition-based UI.

ContentLambda3 is a multi-type lambda. The constructor for type 10 stores sheetState in the first slot, title in the second, onSelect in the third and onDismiss in the fourth. Case 10 of the invoke path casts first back to SheetState before using it. Callers now need to hand in an androidx.compose.animation.core.MutableTransitionState, and a SheetState parameter won't accept that. The constructor parameter type and the cast in case 10 have to change together. If only one changes, the cast throws ClassCastException at runtime.

I'm keeping the slot layout and the other casts as they are: ThunkAction for onDismiss, SingleArgFunction for onSelect, String for title. Only the sheet's type moves. The places that construct this lambda, and whatever code in case 10 reads properties off sheetState, probably need a look too, since the members of MutableTransitionState differ from those of SheetState. A test should build the type-10 lambda with a MutableTransitionState and invoke it. The test should check that it renders without a cast failure and that dismissal still calls onDismiss.